The home screen in IndexFragment comes back blank. When the fragment's view is torn down and rebuilt, for example after switching tabs and returning, the advert banner and user list are not fetched again, so the new view stays empty. Only the two counts refresh. Also, an advert response with an empty list should not try to set up the banner. The lists should reappear every time the view is recreated.

In onCreateView, IndexFragment starts AdvertListTask and UserListTask only when isLoadSuccess is false. That flag is a field on the fragment, so it lasts as long as the fragment does, not as long as its view. After a list task has finished once, a rebuilt view skips the fetch, and the new widgets never get the data. The two count tasks are not gated by the flag, so they already run each time. I could instead keep the old results and rebind them in onCreateView. But the lists were bound to views that are now gone, and the neighbouring fragments are moving to "a new view loads again". So I will clear isLoadSuccess in onDestroyView and leave the existing check in onCreateView as it is. I also need to fix the comment there, which currently describes the opposite behaviour.

Separately, onAdvertTaskComplete calls initAdv whenever getAdv_list() is non-null. An empty list would probably break the banner setup, so I will also require size() > 0. A test should cover two cases: destroying and recreating the view must start both list tasks again, and an empty advert list must not call initAdv.